The ride-recording service misbehaves in several ways around starting, stopping and being destroyed. When it is told to stop while not recording, it freezes its handler for 30 seconds. After a ride ends or the service is destroyed, it keeps the phone-call listener and sensor listener registered, may leave the lock-screen receiver registered, and can crash on a null location manager or missing ride computer. The wake lock can stay held after a restart. Heading matching also misses nodes when the bearing is near north. Recording should start, stop and clean up reliably without leaks, stalls or crashes.

The command-4 branch in the message handler calls Thread.sleep(30000) when the service is not recording, then stops the service if IBikeApp.isRideRunning is false. That handler probably runs on the main looper, so the sleep stalls everything it handles, and may trigger an ANR. Posting the same check through messageHandler.postDelayed with 30000L keeps the 30-second grace period and the same stop condition without blocking. The runnable reads isRideRunning when it fires, which matches the old timing.

Several resources are registered but never released. The PhoneStateListener is passed to telephonyManager.listen as an anonymous object, so nothing can unregister it later. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy, then null the field. The service is itself a sensor listener, yet neither onDestroy nor the stop-recording path calls sensorManager.unregisterListener(this). I'll add the call, guarded by a null check, in both places. The lock-screen receiver is torn down only when ShareUtils.getIsScreenShow is true. If the user turns that preference off while the receiver is registered, it leaks. So the block should also run whenever screenServiceReceiver is non-null. The inner null check already keeps it from unregistering twice.

The wake lock is acquired both at start and during recovery, and the existing comment says neither acquire has a timeout. With the default reference counting, two acquires and one release leave the CPU awake. I'd rather not track counts by hand, so I'll call setReferenceCounted(false) right after newWakeLock. Then a single release drops the lock, and the isHeld check before release still makes sense. One stop path calls wl.release() without an isHeld guard. That path should be checked to make sure wl cannot be null or already released there.

For crashes, the stop path calls locationManager.removeUpdates unconditionally, even though another line sets locationManager to null. A second stop, or a stop before location setup, would throw a NullPointerException that the catch for SecurityException won't catch. A null guard fixes that. sendRecordInfoBroadcast dereferences rc right away. Its comment relies on callers to skip it when idle, but a direct early return when rc is null is more robust, and the comment should say so. Both stop paths also set deviceBleListener to null after destroying the helper. That listener is probably reused when a new helper is created on the next ride, so clearing it would leave later rides without BLE callbacks. I'll stop nulling it and still destroy and null the helper. Whether the listener is recreated elsewhere still needs a look.

In the node-direction check, once angle is normalised, the branch for angle >= 30 compares direction against angle ± 30. For angles above 330, angle + 30 goes past 360, so headings just past north never match. Limiting that branch to 30..330 sends the near-north cases to the other branch. That branch probably handles the wrap, but I need to confirm its logic covers the 330–360 range correctly.

Tests should cover these points. Command 4 while not recording returns at once and stops the service after 30 seconds only if no ride is running. After onDestroy, the phone listener is set to LISTEN_NONE and the sensor listener is removed. The screen receiver is unregistered even with the preference off. Acquiring the wake lock twice and releasing once leaves it not held. Stopping twice does not throw. sendRecordInfoBroadcast with a null rc sends nothing. Angles of 340 with directions near 5 and near 320 should match as expected.